On the university alliance page, the app bar's drag control relies on unclear internal names: the behavior is read through a bare field, and the callback overrides an opaque empty method. The app bar should not be draggable by touches on itself and should move only with the scrolling content. The code should state that clearly, using the public drag-callback API.

Today UniversityAllianceFragment gets the AppBarLayout behavior through the field `a` on CoordinatorLayout.LayoutParams. It then installs a UniversityAllianceDragCallback. That callback extends `AppBarLayout.BaseBehavior.d_2` and overrides an empty, void method `a()`. Neither name tells me what it hooks, and the empty body does not clearly say "no dragging". The intent, which the page's "滑动控制" comment does not spell out, is that the header moves only with the scrolling content.

I'll make the callback extend AppBarLayout.Behavior.DragCallback and override canDrag(AppBarLayout) to return false. That states the rule directly and keeps behavior stable across library updates. In the fragment I'll read the behavior with getBehavior() instead of the field. The cast to AppBarLayout.Behavior stays. It still relies on the layout declaring that behavior, probably in the XML, which is worth a check. A test should confirm that a drag started on the app bar does not collapse it, while scrolling the content still collapses and expands it.